Many generated factory methods store the reflectively built instance in a throwaway local (ooo, ret, obj and similar) only to return it on the next line. This is noise across the codebase. Each factory should return the constructed object directly, with no change in behaviour.

In this factory, the method follows the `__dependent` chain to pick a class. It looks up that class's public constructor taking e_Base, using the cached `Disjointing__.clsEBase` or loading it once. It creates the instance with `ee` and assigns it to a local named `ooo`, then returns that local. Any exception is swallowed, and the method falls through to return null. The local adds nothing, because it is never read except in the return. The same pattern shows up across many sibling factories, so I'm doing one mechanical pass instead of leaving inconsistent styles.

I inline the construction call into the return statement. I leave the lazy class-loading ternary, the `__dependent` walk and the empty catch untouched, so a missing constructor or a throwing constructor still ends in null. Nothing else in this file needs to change. The other files get the same edit. Existing behaviour should stay pinned: a dependent class is resolved and constructed, and null comes back on failure.